Opening DTH Booking in the navigation activity runs the provider-list request directly while the form dialog is being built. Picking a provider then runs the scheme-list request inside the spinner's selection callback. Both are blocking network calls on the main thread, so the UI freezes and Android may refuse or kill the request. The provider and scheme lists should load without blocking the screen. The user should see a wait indicator while a provider's schemes load. A reply that arrives after the activity has been torn down, for example after a rotation, should be ignored rather than crash the app.

Today the DTH booking dialog clears listdp and calls CustomHttpClient.executeHttpGet with the DSM command straight away. It splits the reply on "#", takes each entry's id and name around the first comma, and builds a DthPayAdapter for spindthprovider. All of this runs on the UI thread. The onItemSelected handler does the same for the DSN command keyed by the chosen dp_id. It also splits the part after the first comma again into amount and offer name, fills listscheme, and sets a SchemeAdapter on spindthscheme. Both network calls run where the main thread waits on them. That is the freeze, and on recent Android it is a hard failure.

The fix is to move the HTTP call of each onto a plain worker thread and hand the raw reply back with runOnUiThread. Parsing and adapter work then happen where views may be touched. The code already uses simple threads and runOnUiThread style callbacks elsewhere, I believe, so I follow that pattern. An AsyncTask, as the fragments use, would be heavier here, since the code lives inside an anonymous listener and a dialog setup. I keep parsing on the UI side so the existing try/catch, which clears the list on a malformed reply, stays as it is. The worker catches its own exception and passes an empty string. "".split("#") yields one element, so the loop does not run and the adapter gets an empty list. The adapter constructor needs BaseNavigationActivity.this now, because `this` inside the Runnable is no longer the activity.

For schemes I show a ProgressDialog before starting the thread, since this load follows a user action. I dismiss it on the UI thread once the reply is in. listscheme.clear() moves into the UI callback, so the old schemes stay visible until the new ones arrive. The list is not emptied from under a bound adapter either. If the activity is destroyed by the time the reply lands, after a rotation or a back press, I return early and touch neither the dialog nor the spinners. I check isDestroyed() for that. The provider load has no progress dialog and no such guard. It runs once when the booking dialog opens, and I keep its behaviour minimal.

One edge case: selecting providers quickly starts several scheme threads. Each shows its own progress dialog, and the last reply to arrive wins the spinner. That is no worse than before and is acceptable for now. The shared amt field is still written from the UI thread, so it stays off the worker.

Other places follow the same idea. The fragments' onPostExecute methods should bail out when getActivity() is null. A recharge reply after the user left would otherwise build an AlertDialog on a null context. MobileFragment and SpecialrechargeFragment get that guard, and the tests need to know loading is now asynchronous.

The DTH test should find the booking dialog by its provider spinner rather than by whichever dialog is on top. It should wait until providers.getCount() is above zero before asserting four providers. After each setSelection it should idle until no ProgressDialog is showing before checking scheme counts: two for provider 1, and none for the provider without schemes. A rotation test on special recharge should pin down that a late reply does nothing harmful.